The local variables in ActivityInfoView are named in confusing ways. Several method-local variables use the "m" prefix that this class reserves for fields: mTypedArray, mUnit and mActivities. One local is even named DistanceUnit, the same as its type. A reader can't easily tell a field from a local, and the DistanceUnit local hides the type name inside those methods. Please rename the locals to plain lowerCamelCase so the class follows the usual convention. The view's behaviour, what it displays and the values it returns must not change.

In this class, fields carry an "m" prefix: mTextViewSteps, mTextViewDistance, mTextViewDistanceKey, mSteps, mDistance and mCalories. Several locals break that rule. The constructor reads the styled attributes through a local called mTypedArray. It gets the key and value text sizes from it, with defaults of 32.0f and 18.0f, and a color defaulting to #797E83, then recycles it. The constructor, updateActivityInfo and updateDistanceUnit each load the single Unit row into a local called mUnit. Each also stores its enum distance unit in a local literally named DistanceUnit and sets the distance key label from that. getCurrentActivities builds its result in a local called mActivities. None of these are fields, so the prefix misleads the reader.

The DistanceUnit local is the worst of them. Java lets a variable share a name with a type, and the compiler resolves it, so the code works. But inside those methods a reader sees DistanceUnit.getResourceId() and has to stop to work out whether it is a static call on the enum type or an instance call on the variable. It is the instance call. Renaming it to distanceUnit removes the question. The others become typedArray, unit and activities, the natural lowerCamelCase names for their types.

I'm keeping this to a pure rename. The Unit lookup and label update is repeated in three places, and it is tempting to pull it into a helper. The rawDistance formula is also duplicated between updateActivityInfo and updateDistanceUnit, with a minor literal difference: 10.0 in one and 10.00 in the other. I'm leaving both alone because extracting them changes structure, and I want this change to be obviously behaviour-neutral. I'm also not adding the missing null check on executeSingle(). The comment already records the assumption that a Unit row exists, and changing that would change behaviour. That belongs in its own change.

Every use of each renamed local has to follow the rename, including the second use of unit further down updateActivityInfo and updateDistanceUnit. In updateActivityInfo and updateDistanceUnit, the getDistanceValue(rawDistance) calls come after the label update. Missing one of those would fail to compile, so the compiler is a reliable check on completeness. I also need to make sure no new name collides with a field or parameter. No field named unit, activities, typedArray or distanceUnit appears among the m-prefixed fields, and the constructor parameters are context and attrs. I should still glance at the part of the class I haven't touched to confirm nothing shadows.

The comments stay accurate after the rename. The overflow note about casting steps to long before multiplying refers to steps, which isn't renamed. The Javadoc on getCurrentActivities and updateDistanceUnit speaks about behaviour, not variable names, so it needs no edits. The recycle() call stays right after the last attribute read, so the TypedArray lifecycle is unchanged.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down observable output. After updateActivityInfo with a known step count, the distance text and the distance key label should match what they were before. getCurrentActivities should return the same steps, distance and calories as the fields. updateDistanceUnit should relabel and reformat the distance from mSteps with the current Unit row. A clean compile plus those checks is enough to show the rename is faithful.